The activity code is hard to read because many local variables and parameters have names that say nothing about what they hold. A settings handle is called flags_local or scoreModel1, score stores are called dateStudy or dateStudy2, the previous random group is rn2, and the finishing methods take their dialog type as q or stping. Other settings arrays and counters have similarly opaque names. I want these names to describe their contents and to be used the same way across the activities, so that readers and reviewers can follow the score and settings flow. Behaviour must not change.

In the Words activity, onCreate opens a SettModel held in a local called flags_local and copies getAllFormated4() into sett_list. It then opens a ScoreModel for the learning language, sett_list[0], in a final local called dateStudy, reads oldRes through getRes3(grn), and closes it after the switcher is set up. SaveRes, the end-of-group block in the update logic, and finishing each open their own ScoreModel, under the names dateStudy or dateStudy2. None of these names tells a reader what the object is. "dateStudy" suggests a date, but the object is a score store, and the same kind of object has two different names. The random-mode loop also keeps the previous group in rn2. Placed right after Random rn, that name reads like a second random value, when it actually means "the group we just played".

The names are the whole problem, so I am only renaming. Every SettModel local becomes settModel, every ScoreModel local becomes scoreModel, and rn2 becomes lastGroup. One could argue for opening a single ScoreModel and keeping it as a field. The current code deliberately opens and closes one around each use, though, and changing how long those database handles live would be a behaviour change, not a naming one. I am leaving that structure alone.

The same kind of naming appears in the sibling activities, and the names should match across them. In Examplesgr the SettModel is named scoreModel1, which is actively misleading, so it becomes settModel. PlaySound's osnova becomes soundName, and finishing's q becomes type, matching the finishing(String type) signature in Words. Another activity has finishing(String stping), which becomes type, and its dd array, the score reread after saving, becomes newRes. This mirrors the newRes already used in Words and Examplesgr. In Settings, sbush becomes stored, ntbr2 becomes wordLineCount, and getiden becomes wordsId. Inside SettModel, the array returned by getAllFormated4 is called lang even though it holds every setting, so it becomes settings.

The main risk with a rename is a name collision. Java rejects a local that shadows another local in an enclosing scope, so I need to confirm that each new scoreModel sits in its own method or block. That means the one in onCreate, the one inside the grn==-2 try in SaveRes, the one in the try of the sc==aaa.size() branch, and the one in finishing. I also need to check that none of them is nested inside another scoreModel's scope. A field named scoreModel, settModel or lastGroup would be shadowed quietly, not rejected, so I still need to confirm that no such field exists in these classes. Log tags and strings like "SQL!" and "ExamplesError:" do not change.

The do/while condition in random mode must keep exactly the same meaning after the rename. It redraws while grcount.get(index) is below 4, while lastGroup equals group and more than one learnable group exists, or while group is not in grlearn and grlearn is non-empty. Only the identifier changes. The comparisons, the order of close() calls and the arguments to add3new, add5, add6 and ResDialog all stay as they are.

Since nothing should behave differently, the main check is that the project compiles. After that I would play a fixed group to the end and confirm the result dialog shows the old and new scores as before. I would also play random mode and confirm two groups in a row differ when more than one learnable group exists, with the per-answer result still saved. In Examplesgr, sounds should still play at the configured speed, and the Settings screen should still restore the stored spinner and switch values.